When a CCF is given a model type that is not recognised, for example "gamma-factor", verification does not report a proper error. It should flag the unknown model as a verification error, the same way an empty factor list is flagged, so that bad input is caught cleanly.

Right now CCF.verify switches directly on _model. According to the comment I am adding, setModel leaves _model null when it gets a type it does not know. Switching on a null enum in Java throws a NullPointerException, so verify probably crashes instead of reporting anything. I plan to check for null at the top of verify and return through exitVerify with a new "CCF_MODEL_UNKNOWN" code. That keeps the path consistent with how verify reports its other problems. I am not adding a default branch to the switch, because a default would never be reached for null. Whether that message code needs a text entry in the error resources still needs a look.

For the test, I am extending the existing empty-factors loop in StoreTest to include "gamma-factor" and renaming the method to say that it also covers unknown models. The test has to pin down that verify returns true, meaning an error was found, for the unknown model with an empty factor list, and that it does this without throwing.